Several views clear their background by calling setBackgroundColor with a bare 0. This appears in the image viewer once a bitmap loads, and in the order/sort menu layouts and list items of the Weibo search and waterfall screens. The intent, a fully transparent background, is unclear to readers and is flagged by lint. The calls should state that intent plainly without changing what users see.

Right now, once the bitmap arrives in MatrixImageView, imageView.setBackgroundColor(0) runs and the progress bar is hidden. The sort-menu reset paths in the Weibo search and waterfall activities do the same to orderLayout, and the adapter does it to holder.itemLayout for unselected rows. An ARGB value of 0 is fully transparent, so the behaviour is correct. The literal just hides that. A reader could take it for "black" or "no color", and static analysis tends to flag raw integers passed where a color is expected.

Color.TRANSPARENT is the platform constant for exactly that value, so swapping it in changes nothing at runtime. I prefer it to a color resource or to setBackground(null). A resource adds a lookup and a file. Nulling the drawable changes semantics if a view has a drawable background. Each file needs android.graphics.Color imported, and I should check the activities for that too. No behavioural test is needed beyond confirming the screens render the same.